Tests that toggle the check box on a table row repeat the same handful of lines each time: set the checked state, build a Selection event with the CHECK detail and the row, and notify the table. This is noisy and easy to get wrong. The tests need one shared way to simulate a user clicking a row's box.

Today PreferencesTest and RepositoryDialogTest each simulate a check-box click by hand. They call setChecked on the TableItem, create an Event with detail SWT.CHECK and item set to the row, and call notifyListeners(SWT.Selection, ...) on the table. In PreferencesTest the same event object is reused for the second toggle back to checked, which works but is subtle. TestSupport already has a similar helper that sets a button's selection and fires Selection. So the natural home is a static method there that takes a TableItem and a boolean, sets the state, and notifies the item's parent via getParent(). That way callers don't have to pass the table separately.

Once the helper is in place, both tests call it. Their SWT and Event imports become unused and should go, and TestSupport needs a TableItem import. Behaviour must stay identical. The preferences test should still show the "You must select a default Macaw SDK for the workspace" error after unchecking, and the repository dialog test should still show the default-tag-label message.